Text placed directly on the app's dark background, outside any Surface, picks up a default content color that doesn't suit the dark theme, so it can be hard to read on TV. Such text should read properly on the dark stage across all screens.

TvxTheme wraps content in MaterialTheme with TvxColorScheme, which is probably a dark scheme built with darkColorScheme, and then provides LocalTvMetrics and LocalTvUiProfile. MaterialTheme does not set LocalContentColor on its own. A Surface switches it to the matching "on" color. So a Text or Icon composed straight onto the background with no surrounding Surface falls back to the default content color, which is probably dark and low-contrast on our dark stage.

The fix belongs in the same CompositionLocalProvider: also provide LocalContentColor as TvxColorScheme.onBackground. I want this at the theme root rather than wrapping every screen in a Surface or setting an explicit color on each Text. Surfaces still override the value for their own subtree, so cards and panels keep their onSurface colors. Anything that passes an explicit color keeps it. I'll add a short comment explaining why this is needed. A test should read LocalContentColor.current inside TvxTheme with no Surface and check that it equals onBackground.